When the blood trend screen is recreated, for example on rotation, a second trace fragment gets stacked on top of the one the system restores. The screen should hold exactly one trend view after recreation, so users do not see duplicated or overlapping content.

In onCreate, BloodTrendActivity always begins a transaction that adds a new BloodTraceFragment, with showBack set to true, into R.id.fragment. On first launch that is right. On recreation, though, the FragmentManager has already restored the earlier fragment from saved state before my code runs, so the unconditional add places a second instance in the same container. Each further rotation probably adds another one.

The usual fix is to check savedInstanceState for null. I would rather ask the manager directly with findFragmentById(R.id.fragment) and add only when it returns null. That ties the guard to what the container actually holds, not to whether a bundle happens to exist. The restored fragment keeps its arguments, so showBack stays true without my doing anything. The test should set up the activity with Robolectric, call recreate(), and assert that exactly one BloodTraceFragment is present among the supportFragmentManager fragments.